Pull-to-refresh on the news and merchants list clears the list's adapter from a background thread. Changing adapter data off the main thread can crash the app or leave the list out of sync. Refreshing should empty the list safely before the new results fill it.

The refresh callback runs on a worker thread, as the existing comment says. It sets isCallback and topIndex, then calls clear() on newListAdapter, or on merchantsListAdapter when listType is 1. Only after that does it call getNewsFeedArray(FIRST_LOAD). Clearing an adapter notifies its ListView, and Android only allows views to be touched on the main thread. So this clear is the part that is wrong. I want the clear to run on the main thread through activity.runOnUiThread, while the network call stays on the worker thread.

I prefer posting only the clear over moving the whole block. Running getNewsFeedArray on the main thread would block the UI. The reply is delivered on the main thread too, and the clear is queued before the request is sent. So the clear should probably run before the reply fills the list again, though I should confirm how the reply gets posted. The listType check stays inside the posted runnable, so it picks the adapter at the moment the clear runs. I still need to check that activity is non-null when a refresh fires after the fragment is detached. A test should refresh each list type and check that no wrong-thread exception occurs and that the old items are gone before the new ones appear.